When withdrawing money through the take-money dialog, if the user cancels WeChat authorization or it fails, nothing happens and no message appears. The user should be told whether authorization was cancelled or failed, so they aren't left confused by a silent dialog.

Right now `getOpenid` calls `umShareAPI.getPlatformInfo` for WeChat and passes an `UMAuthListener`. Only `onComplete` does anything: it reads the openid from the map. The bodies of `onCancel` and `onError` are empty, and the comment above the call even says so. When the user backs out of WeChat or the SDK reports an error, the withdrawal flow just stops with no feedback. The fix is to show a short toast on each of those paths. I'll use `ToastUtils.showShort`, with "授权已取消" for cancel and "授权失败" for error, so the user can tell the two cases apart.

I'm not retrying and not sending any request on failure. Neither path has an openid, so the withdrawal should still not go ahead. The comment above the call needs rewording to match the new behaviour. `onStart` and `onComplete` keep their current behaviour. I'm assuming these callbacks arrive on the main thread, which the toast needs; that still needs checking against the SDK. A test should confirm that each callback shows its own message and that neither one triggers the withdrawal request.